The word-detail screen builds its six text sections (meaning, synonyms, antonyms, hypernyms, hyponyms, examples) with local builders that have meaningless names. They are stringBuilder, builder, stringBuilder3, stringBuilder5, stringBuilder6 and stringBuilder4, and those numbers do not even follow the order of the sections. The list adapter and its view holder still use names like namelist and countryName, which look left over from a country list. Anyone reading this code has to trace each variable to learn what it holds. The names should say what each thing is. Nothing the user sees should change.

In CollapsingToolbarLayoutActivity, each section is built the same way. A StringBuilder is filled in a loop and then prefixed with a heading such as "MEANING:\n" or "SYNONYMS:\n". Meanings and examples get a "*\t" bullet before each item. The others are just joined with newlines. If a list is empty, its heading still appears. The six strings go into values, and the order of that array decides the order of the cards. The logic is fine. The only problem is that the builder names say nothing, and their numbering is out of order, so it is easy to append to the wrong one when editing.

I am renaming each builder after its section: meaningBuilder, synonymsBuilder, antonymsBuilder, hypernymsBuilder, hyponymsBuilder and examplesBuilder. I considered pulling the repeated loop into one helper that takes a heading, a list and a bullet prefix. That would shrink the code, but it turns a rename into a structural change and means checking both bullet styles and the empty-list case again. I am keeping this to names only. The appends, headings and values order stay exactly as they are.

The same naming problem continues downstream. RecyclerViewAdapter stores the array as namelist and describes itself as showing "one name per row". I am renaming the field and constructor parameter to sections and updating that doc comment. onBindViewHolder and getItemCount keep their logic and just use the new name. In ViewHolders, the field countryName becomes sectionText. The layout id R.id.country_name stays unchanged, because renaming it would also mean editing the row layout XML. Any other code that reads holder.countryName or passes namelist by name probably needs checking, though constructor callers pass the argument by position and are unaffected.

Since the behaviour should not change at all, a test should fix the exact strings. For known input lists, each section should come out as its heading followed by each item plus a newline, with "*\t" only on meanings and examples. An empty list should produce the bare heading. The adapter's item count should equal the length of the array, and each row should show its section in array order.